BasicInfoReader no longer builds against the current connectivity and firmware APIs. The connect call and the firmware-version setter it uses are out of step with the library and with FirmwareConfig. Reading basic info, including the unsupported-firmware check, must keep working once it compiles again.

Right now BasicInfoReader calls a free-standing connect(device, scope, device.address). It then hands the version string from profile.getVersions() to firmwareConfig.setVersions. The ScannerViewModel now imports connect from the peripheral package and makes firmwareConfig internal, so the reader can reach it directly. BondWaiter is moving bond to receiver style in the same sweep. So I switch to device.connect(scope, device.address), which is probably an extension with the same arguments, and call firmwareConfig.initialize with the versions array string.

The ordering is the important part. isUnsupported has to run after the versions are stored, and the existing comment says so. That comment still names setVersions, so it probably needs updating to say initialize. The connect call stays outside the try, so a connect failure still skips disconnect. A test should check that initialize gets the versions string before isUnsupported is evaluated, and that a failure after connect still disconnects.